The submit action of the translation practice lives in the shared ActionLambda class as kind 7. The whole answer check is written there against the presenter's internals. That covers disposing the earlier pending check, detaching the text watcher, disabling the button, clearing the field, and running the language check on a background thread. The presenter's own behaviour is therefore scattered into a generic callback class, which makes the submit flow hard to find and change. The submit logic should live with the translation practice presenter, as one method that takes the typed answer. Behaviour stays exactly as it is.

Today kind 7 of ActionLambda casts its owner to TranslationPracticeTrainingFragment and its argument to the training binding. It copies the answer text, then does everything else by reaching into the fragment's presenter. It disposes pendingTimer if set and removes the view's textWatcher from answerInput. It disables the submit button, resets the input background and clears the field. It then builds a TaskDispatcher2(text, 22, config) Single on Schedulers.io, observes it on the main thread with a MultiTaskHelper(presenter, 20, text), and adds the subscription to presenter.disposables. None of this needs the fragment except for reading the text, so it belongs in TranslationPracticePresenter.

I am moving the body into a presenter method that takes the already-read text. The fragment reads the field before anything clears it, so ordering is preserved: the copy exists before setText(null) runs. Inside the presenter, `presenter.` becomes implicit and MultiTaskHelper gets `this`. I keep the same constants, schedulers and disposal order. Dropping case 7 leaves ActionLambda without uses of the fragment import or the Single/Schedulers/AndroidSchedulers imports, so those go. The class comment should now mention only kinds 5 and 8. The presenter needs the Single import. The fragment's submit button wiring probably still creates ActionLambda with kind 7 and needs a look. It should call the new presenter method with the input text instead. Otherwise kind 7 falls through to whatever the when does for unknown kinds.

A test should pin down the submission behaviour. It should check that a second submission disposes the earlier pending check so only the newest result arrives. It should check that the text handed to the check is the one typed before clearing. It should also confirm that the submit button is disabled, the field emptied, and the subscription recorded in disposables. With no view attached, the method should still start the check without crashing.